The generated enum type files under the `type` package, including OnsiteMessagingContentType, still have unresolved merge conflict markers left over from a merge with main, so they do not compile. Resolve them, keeping main's Apollo EnumType import and a single deprecated knownValues annotation.

Right now OnsiteMessagingContentType has two conflict blocks. At the top, the HEAD side imports unnamed.EnumTypeDescriptor and unnamed.Lists3, and main's side imports com.apollographql.apollo.api.EnumType. In the companion object, both sides carry the same @Deprecated annotation on knownValues, pointing callers to knownEntries. The leftover markers make the file fail to parse. I take main's import, since it matches the Apollo API the rest of the generated types use. For the annotation I keep one copy, because the two sides are identical. The HEAD imports are probably unused once main's shape wins, but I still need to check that nothing else in the file uses EnumTypeDescriptor or Lists3.

The same conflict appears in PanelType, PanelSource, SharePlatform, SavedItemType, CarouselSize, MediaPosition and several other enums. Some HEAD sides import unnamed.EnumType or unnamed.GraphEnumType instead, and each one resolves the same way. Other files in the package probably need the same cleanup, so I should search the whole tree for markers. The test to pin down is simple: the module compiles, and knownValues still returns knownEntries as an array.